The home timeline has two paging bugs. When the next page of posts arrives, the new items do not show up as new rows in the list. And if the user pulls to refresh while a next-page load is still pending, the refreshed posts do not replace the list. Both should just work.

When a later page arrives, the handler appends the new posts to listOfPosts after recording oldSize. It then tells mTimeLineAdapter that the range from oldSize changed, but those positions did not exist before, so the adapter gets the wrong signal. The right call is an insert notification over the same start and count. The flag addingOtherPage is cleared only in that success path, so it stays true for as long as a next-page request is outstanding. The comment in onRefresh says the refresh result replaces the list only while no next-page load is pending, so that flag probably decides whether a page-0 result replaces or appends.

In onRefresh I reset pageCounter to 0 and also clear addingOtherPage. That way the incoming page 0 is always treated as a replacement, and I update the comment to match. I still need to check the callback branch that handles replacement, and check whether a late next-page response can arrive after a refresh and append stale posts. A test should cover two things: appending a page fires an item-range insert at the old size, and refreshing mid-paging replaces the list.